The unit-serialization code in TaggedHolder compares Long values through a LongEquality helper instead of using Kotlin's own equality operators. It is indirect and adds a dependency for nothing. It should read as plain comparisons, and the bytes it writes must not change.

The write routine gets `bits` from the value and writes an exponent byte. The rule is 0 when bits is 0, 1 for 4294967296, 2 for 8589934592, and 0 for any other value. After that it writes the magnitude as a float, but only when `LongBits.unitType(value)` is nonzero. Every one of those checks goes through `LongEquality.equal` on primitive Longs. Kotlin's `==` and `!=` on `Long` already compare the values directly, so the helper only adds noise and an import. Nearby code is getting the same kind of cleanup, for example enum-ordinal helpers replaced with `- 1` arithmetic, so this is in keeping with it.

I'll replace each call with `==` or `!=` and drop the `LongEquality` import. The literals carry the `L` suffix, so no type mismatch can creep in. The nesting stays as it is: the nonzero outer check, then the two equality branches, with exponent defaulting to 0. I still need to check whether anything else in the project uses `LongEquality`. A test should feed in bits of 0, 4294967296, 8589934592 and some other value, and confirm the exponent bytes are 0, 1, 2 and 0. It should also check the float is written only when the unit type is nonzero.